Extension data such as ExtraInfo and hyperlinks can only be hung on model elements that carry annotations. Plain model objects, such as dynamic instances of an EClass, cannot have any. Extensions should work for any object in a resource: owner lookup, view refresh of the extending object, pruning of empty extensions and undo should all behave the same as they do for annotated elements.

In forwardNotification this provider takes each viewer notification, and if its element is an EObject it asks ExtensionAnnotationAdapter.getExtendedElement for the owner. When there is one, it fires a copy through super so the owner's views refresh. That lookup assumes the extension annotation is contained in the owner, so an extension stored at resource level for an object that has no annotations is never linked back, and the refresh never reaches it. I am switching to the new adapter in two steps. First, ExtensionAdapter.getExtension finds the extension annotation around the element. Then ExtensionAdapter.getOwningObject resolves the owner from that annotation, whether it is nested in the owner or sits in the resource and points to the owner through its references. The existing owner != null guard has to keep covering elements that are not inside any extension. I still need to confirm that getOwningObject accepts a null annotation.

The same lookup is repeated in ExtensionItemProviderAdapter, ExtraInfoImpl.getOwner, ExtraInfoUtil, OwnedCommand and ExtensionRemover, so they all need to move together. Removal is the tricky case: a resource-held extension has to drop its references and leave the resource contents. A test should give a dynamic instance a hyperlink, remove it, check that the extra info is gone and that the resource is back to its earlier contents, then undo and find the hyperlink again.